The edit menu controller in the one-up media viewer, and its neighbours such as the attach menu, video player manager and trash coordinator, are built on their own parallel fragment, lifecycle-owner, lifecycle-observer and executor abstractions. They also use their own name for the URI-conversion call. Because of this, they cannot be wired to an ordinary fragment or registered with its lifecycle without extra glue, and the viewer code mixes two vocabularies for the same ideas. These classes should accept a plain fragment and observe its lifecycle directly. Their visible behaviour must not change.

Today `EditMenuController` implements `ActivityResultHandler` and `HostLifecycleObserver`. Its constructor takes a `HostFragment`, and its lifecycle callbacks receive a `LifecycleHost`. Of those callbacks, only `onStart` does anything: it registers `callback` with `futures`. `buildEditIntent` converts the item URI through `uriConverter.toShareableUri` and returns no intent when the result is `Uri.EMPTY`. The activity-result path reloads the item only for result code -1 with a non-null intent whose data passes `UriValidator.isValid`. It chains `loadItemByUri` through `ResultTransform(0)` on `InlineExecutor.INSTANCE`.

The underlying problem is the private set of types. `HostFragment`, `LifecycleHost` and the observer interface duplicate the standard fragment and lifecycle concepts. Anything that holds a real fragment has to bridge into them. I want these controllers to use the shared `Fragment`, `LifecycleOwner` and `LifecycleObserver` types, together with the shared `DirectExecutor` and the `toContentUri` name on the URI helper. Wrapping the old types in adapters would keep both vocabularies alive, which is the duplication I am trying to remove. So I change the signatures directly.

This cannot stay local to one file. `VideoPlayerManager`, `TrashCoordinator`, `AttachMenuController` and `OneUpActionController` move to `Fragment` at the same time, and `VideoPlayerManager` also moves to `LifecycleOwner`. `AttachMenuController` also switches to `toContentUri`. Every place that constructs these classes, and every other caller of the URI helper, has to follow, and some of those files I still need to go through. Two contracts need a look before I rely on them. `toContentUri` must still signal failure with `Uri.EMPTY`, because the early return in `buildEditIntent` depends on that. `DirectExecutor` must behave like the inline executor it replaces, so that the transform still runs on the thread that completes the future.

The behaviour inside the class is meant to stay exactly as it is. The empty-URI guard, the condition on result code -1, and the empty `onStop`, `onPause` and `onResume` all remain unchanged. Tests should pin down the following:
- Starting the observed owner registers the callback once.
- A -1 result with valid data triggers `loadItemByUri` and delivers the outcome to `callback`.
- Any other result code, a null intent, or invalid data leaves the resolver untouched.
- A URI the helper cannot convert yields an empty `Optional` from `buildEditIntent`.